The new-found video fragment builds its tab pager on a base type with the unclear name `at`, not the support library's FragmentPagerAdapter. Its two request callbacks also point at helper classes that do not match the rest of the video screens. It should use the standard fragment pager adapter, like the other video screens and TitlePagerAdapter, and build cleanly without changing its behaviour.

Right now VideoNewFoundFragment imports android.support.v4.app.at, types its pagerAdapter field as `at`, and has the inner NewFoundPagerAdapter extend `at`. I am moving VideoFragment and TitlePagerAdapter onto FragmentPagerAdapter, with FragmentManager, getItem, onCreateView and getChildFragmentManager in place of the one-letter names. After that, this fragment would be the only one still tied to the unclear type. So I change the import, the field type and the superclass here too. I keep the class shape as it is: the static blocks, the titles list and the zero-count behaviour stay. The inner adapter's body still needs a look. Any override or constructor that uses one-letter names has to become getItem and take a FragmentManager, or it will not compile against the real base class.

The field initialisers build titleCallback and skCallback when the fragment is constructed, before any view exists. I point them at NewFoundVideoCallback and VideoResultCallback. Those are probably the helper names this package uses for the new-found title and search-keyword responses. I still need to confirm that both classes exist, extend JsonCallBack, and take the fragment plus a bean class. The bean classes, NewFoundTitleBean and SKDataBean, now exist as plain Serializable types in the bean package, so the class arguments stay the same. A test should pin down three things: the fragment compiles and constructs, both callbacks are non-null right after construction, and an adapter built with an empty title list reports zero pages.